This approval list screen still carries explicit casts that the compiler no longer needs: a cast on a view lookup, and `(Void)` casts on the arguments of the background load task. They add noise and trigger redundant-cast warnings. The code should be cleaned up without changing behaviour, matching the cleanup being done in other activities.

In `bindViews`, the frame is looked up with an explicit `(FrameLayout)` cast. The neighbouring lookups for `recyclerView`, `emptyLayout` and `emptyTitle` already rely on `findViewById` inferring the target type, so the cast only adds a redundant-cast warning. I'll drop it to match them. The same cleanup is going into `EventAttendanceRecyclerActivityRaymond` for its toolbar and view lookups and a `getParcelable` call. Dropping the cast changes nothing at runtime.

The `executeOnExecutor` call is the part I need to check. It passes three `(Void) null` arguments after `AsyncTask.THREAD_POOL_EXECUTOR`. With three separate nulls, Java cannot read any one of them as the whole varargs array. The call still binds as three `Void` elements, exactly as it does with the casts. A single bare null would be different: it could be taken as a null array, and I'd keep a cast there. So the task runs on the thread pool as before, and the `execute()` branch stays untouched. Nothing else needs to change. The main check is that the file compiles with no new warnings and the approval list still loads on both branches.